The deck sync task still refers to the slide list, the section lookup and the masjid download by names that probably no longer match the deck model and the repository classes. The sync task should use their current names so it builds and stays consistent with them. Syncing, section resolution and offline caching must behave exactly as they do now.

Right now the sync task loads the stored deck, falling back to DeckParser.defaultDeck, and walks deck.slides to collect asset names. It then publishes the deck and fills sectionsState from deckRepo.resolveSections(deck). Finally it fetches the masjid bytes with repository.loadMasjidBytes on baseUrl + "/m/" + masjidId + ".pb" and writes them to masjidId.pb in cacheDir. The members these calls depend on are probably now called deck.deck, collectCachedAssets and download, so the old references have to follow. I will rename the call sites only. I won't add forwarding aliases in the repository, because two names for one operation invites this kind of drift.

The logic around each call stays the same. The deck fallback is unchanged, the URL is built the same way, and the null check on the downloaded bytes still guards the file write. I still need to check two things. First, that collectCachedAssets returns the type sectionsState expects, since its name suggests assets rather than sections. Second, that download can still return null. A test should cover three things: the default-deck fallback when the store is empty, that sectionsState is set from the published deck, and that a successful download lands in masjidId.pb.